Text cell height measurement reads the cell's nesting depth through an accessor on the content model that no longer fits the current flow model types. Text sizing and styling by depth should work against the flow node's depth, so headers measure correctly and the build stays clean.

Right now the measurer picks a text size and style from the content model's depth. It calls `getDepth()` on `contentModel` and unboxes the result with `intValue()` twice, once for `textSizeForDepth` and once for `styleForDepth`. The depth really belongs to the flow node, whose `getDepth()` is probably a plain `int`. The content model's own declared type doesn't reliably offer that boxed accessor any more. I'll cast `contentModel` to `FlowNode`, read the primitive depth directly, and add the `app.flow.FlowNode` import.

The cast assumes every content model that reaches this path is a `FlowNode`. I still need to look at the callers to confirm that; otherwise this throws a `ClassCastException` where the old code would not. Using the primitive also removes the risk of a null depth failing on unboxing. The `StaticLayout` construction and the padding arithmetic stay as they are. A test should measure text at a couple of depths and check that the returned height matches a layout built with the expected paint, plus the top and bottom padding.